When a member requests an appointment at a studio that takes appointments by request only, the "for user" row shows "booked for" right away, even though the studio has not confirmed it yet. That tells the member their slot is settled when it is still pending. The row should say "requested for" until the studio confirms, and "booked for" only after confirmation. Appointments that are confirmed, and openings the member has not booked yet, should keep their current wording.

Today `labelResId` maps each `CancelResult` straight to a string resource. `Unbooked` becomes `requesting_for_user` or `booking_for_user`, depending on `requestOnly()`. Every `Booked` becomes `booked_for_user`. The cause is that `CancelResult.Booked` carries nothing that says whether the studio has confirmed the visit, so the view model cannot tell a pending request from a real booking. I'll add an `isConfirmed` flag to `Booked` that defaults to true. Existing constructions keep meaning "confirmed", and only the paths that create a pending request need to pass false. Those call sites still need a look.

I'm moving the label logic out of the inline `map` and into `LegacyMapCollector`, driven by `transform`, so the branching on result type and confirmation sits in one class. That class needs the request-only answer, but `requestOnly()` is private. Rather than widen it, I'll expose it through a small companion function, `isRequestingForUser`. The `R` import then moves to the collector. The `onStart` initial value and the `enabled` logic stay as they are. The collector still refers to the old `Pending`/`Success` cases and `value.appointment`, so it has to be updated to `Unbooked`/`Booked` and read `value.isConfirmed` directly.

Tests should pin down four cases. `Booked` with `isConfirmed` false gives `requested_for_user`. `Booked` with the default gives `booked_for_user`. `Unbooked` gives `requesting_for_user` when the site is request-only and `booking_for_user` otherwise. A failed settings lookup should fall back to the booking wording, since `requestOnly()` wraps the call in `runCatching`.